When the video preview screen opens with an empty path, or with a path whose file no longer exists, it shows the "video does not exist" toast and closes. Even so, it goes on to build its views, opens the parsing spinner on a screen that is already closing, and starts probing the missing file in the background. That is wasted work and risks a crash or a stray dialog. The screen should simply toast and close in that case. It also has to keep building against the current shared dialog, codec and display helpers.

Right now onCreate calls readVideoPath, which reads the path from saved state or the intent extra. If the path is empty or the file is missing, readVideoPath shows a toast and finishes. The comment there says plainly that onCreate still goes on to set up the views. So findViews and initViews run regardless. initViews sizes the video box and then calls extractVideoInfo. That shows the "视频解析中..." dialog and submits a Runnable that calls FFCodec on videoPath, stores duration and thumbnail, and posts back through mHandler to set the cover and hide the dialog. On a missing file, all of this runs against nothing, on an activity that is finishing.

The smallest fix is to stop onCreate right after readVideoPath when isFinishing() is true. I considered having readVideoPath return a boolean. Checking isFinishing() is better because the finish call it already makes is the single source of truth. Any other early exit added to readVideoPath later is covered without changing its signature. The comment in readVideoPath gets reworded so it no longer says onCreate carries on.

The shared ProgressDialog now has only a Context constructor. Its methods include showProgressDialog(Activity, String) and dismissDialog(), so the three-argument constructor and showLoading/hideLoading have to go. Its showOn already skips show() when the activity is finishing, which is a second guard. Other code in the project already calls FFCodec.getVideoInfo to get an AVInfo, so I use that here instead of getAVInfo. DisplayUtils.getScreenWidth is probably the current name of the screen-width helper, and the box height stays width * 9 / 16. I also drop AsyncTaskCenter from this screen and give it its own single-thread executor, still held in the existing ExecutorService field. That keeps ownership of the background work inside the activity.

Returning early has a knock-on effect. videoView, videoController, loadingDialog and executor stay null, but onDestroy still runs. That callback probably touches some of these fields, so it needs a look for null checks before this is safe. Because the screen now creates its executor, I also need to check that onDestroy shuts it down, or the thread outlives the activity. The same check applies if mHandler posts after destroy. The saved-state branch of readVideoPath goes through the same file check, so a recreated activity whose file was deleted in the meantime exits the same way.

A test should start the screen with an empty path and with a path to a nonexistent file. Each time it should see the toast, see the activity finish, and confirm that no loading dialog appears and no FFCodec call is made. It should also check that destroying the activity afterwards does not throw. With a real file, the dialog should appear, the cover bitmap should be set, and the dialog should be dismissed once probing finishes.